When a user taps an open network in the nearby Wi-Fi list, the app drops the current connection before it knows whether the system accepted the new network. If the system refuses the configuration, the user ends up with no Wi-Fi at all. It should keep the existing connection in that case and tell the user the connection failed.

Separately, leaving the list screen should fully stop location updates and the POI search, not just detach the listener.

Today the item click handler for an open network calls disableNetwork on connectionInfo's networkId first. Only then does it call addNetwork with the config from WifiUtils.createWifiConfig, followed by enableNetwork(netId!!, true). addNetwork returns -1 when the system rejects a configuration. In that case the current network is already gone, and enableNetwork is called with -1. I'll call addNetwork first. If it returns -1, I set connectState to 2, show the "wifi连接失败" toast, and return from the listener. Only on success do I disable the current network and enable the new one. The existing note that a null result makes netId!! throw still stands; I'm not changing the null case. The password dialogs follow the same disable-first order, so they need the same reordering and toast.

A test should make the shadow WifiManager refuse addNetwork and then trigger a connect. It should assert that the failure toast appears and that the last enabled network is still the earlier one.

In the teardown path where the receiver and the location listener are detached, the location client keeps running and poiSearch is never released. I'll add locationClient?.stop() and poiSearch?.destroy() there and update the comment to match.